Asking the registry for a new key from a key template always fails today, even when the key type is known and allowed to make new keys. Users need newKey to return a fresh key of the template's type and format, so keys can be generated through the registry.

Right now newKey looks up the key manager only to make sure the type is registered, checks newKeyAllowed for the type URL, and then unconditionally throws "no key factory makes new keys of type …". So the permission check is the only meaningful path, and an allowed type still fails. The template carries just the type URL, so there is nothing to build a key from. Each manager already exposes a KeyProtoFactory through keyFactory(), but that factory cannot parse a format or create a key yet.

I keep the lookup and the permission check in the same order and then hand the work to the manager's factory instead of adding per-type branches here. That keeps the type-specific logic in each factory, such as the GCM key-size validation and the envelope config copy. It means adding parseKeyFormat and createKey to KeyProtoFactory, implementing them in GcmKeyFactory and EnvelopeKeyFactory, giving the format messages parseFrom, and adding a value to TypeUrlHolder for the serialized format. The result is cast to ProtoMessage4, which probably needs a look for every factory's key type. Tests should cover three things: an unknown type still fails at lookup, a disallowed type still fails with the permission message, and an allowed GCM template returns a key whose length equals the format's size. An invalid size should throw from createKey.